Several activities set a view's height (and sometimes width) by casting the result of getLayoutParams() to ViewGroup.LayoutParams, a type it already has. The cast adds noise and keeps an import alive only for that purpose. Remove these redundant casts so the code is cleaner and lint warnings go away.

In RewritingAddRuleActivity, the network_type row (case 7) and bindRuleItemView both set height to ROW_HEIGHT through an explicit cast to ViewGroup.LayoutParams. View.getLayoutParams() already returns ViewGroup.LayoutParams, so the cast does nothing, and height is a public field on that type. Dropping the cast and writing to the field directly leaves behavior the same. Once no other use of ViewGroup remains in the file, the import becomes dead and should go. I'd check for other references before deleting it.

The same pattern shows up in DialerActivity, SMSListActivity, ThemeRequestActivity (width and height) and QuickDialActivity, so I'll clean those up together, dropping each now-unused import. I won't add helpers or change any values. A null LayoutParams would fail the same way with or without the cast. No new test is needed beyond the build compiling and rows keeping their heights.